A woman who has just registered goes straight to the home screen and skips the onboarding pages meant to fill in her profile. She should be taken through those pages first, and again at every app start until they have saved her profile. If she leaves them early she should land back on the sign-in screen, not at home. Men, and women whose registration is finished, should still go straight home.

Right now, once a user is signed in, whether by quick registration or at a later start, the app routes straight to HomeFragment. Nothing looks at the profile's registerStepStatus, so an unfinished female profile is treated like any other. I want one suspend helper on Navigator that both the start-up path and the post-registration path call. It reads LoginManager's loginData and, if userInfo.isFemale is true and registerStepStatus is 0, awaits FemaleBlockFragment through navigateAndAwait. Only a true result, which the last page (Qa10Fragment) returns after saving her profile, leads on to HomeFragment. Anything else replaces the stack with RegisterFragment. Keeping the decision in one place means both entry points can't drift apart. Putting a redirect inside HomeFragment would be worse, because home would flash first and back navigation would be awkward. A null loginData or a male profile simply goes home.

The gate has a side effect on other tests. The shared signed-in setups in StartRouteTest, DiscoveryTest, ProfileTest, IMSdkTest, AnalyticsTest and ChatTest call quickRegister(2), which probably creates a woman. With the gate in place those users would stop at onboarding, so they switch to quickRegister(1). The new test should pin down three things. Picking the gender through the dialog and then tapping quick registration ends on FemaleBlockFragment. A fresh start still shows it. Pressing back there lands on RegisterFragment. The existing quick-registration test keeps proving that the default path reaches HomeFragment.